When saving the share image fails, the app logs the error but still sends the share intent, so users can share a missing or half-written image. The stream is also left open when the write throws. A failed save should produce no share and leave no partial file behind.

In VPN_Start_Activity's share path, I open a FileOutputStream on fpic inside a try, compress the icon bitmap as PNG, flush, and close. If anything throws, the catch only prints the stack trace. Execution then falls through to FileProvider.getUriForFile and builds the ACTION_SEND intent anyway. The result is a share pointing at an empty or truncated file. Because close() sits on the success path only, an exception also leaves the stream open.

I'll switch to try-with-resources so the stream closes on every path. I'll drop the explicit close() but keep the flush. In the catch, I'll delete fpic and return, so the method bails out before it builds the URI or the intent. Deleting the file removes any partial bytes the failed write left behind, since a later successful share would overwrite it anyway. The matching share block in VPN_MainActivity needs the same treatment. There it sits inside a switch, so it exits with break rather than return. A test should make the write throw and confirm that no chooser starts and that fpic no longer exists. A second test should confirm the normal path still shares the written file.